The inspections menu screen can crash when the overdue-count response arrives after the fragment has been detached, because the notification is raised with no activity. It also builds a fresh Volley request queue on every count request. The screen should survive late responses, and fetches should share a queue.

Right now getNumeroInspecciones creates a new Volley request queue every time it runs, and the menu probably calls it once per inspection type. Each call spins up its own queue and worker threads, which is wasteful. In the response callback for type 2, the overdue count, the code passes getActivity() straight to NotificationReceiver.notificar. If the user leaves the fragment before the response comes back, getActivity() is null, and that call likely throws. I will create the queue lazily, only when the field is still null, so repeated calls reuse it. Moving creation to onCreate is another option, but lazy creation keeps the change local.

For the callback, I will guard the notification with a null check on getActivity() and skip it when the fragment is detached. tvContadorVencidas.setText still runs unconditionally. The other switch branches are unchanged, so they still need a look for the same risk. A test should deliver a type-2 response after detach and confirm there is no crash, and it should check that repeated calls keep a single queue.